The base fragment and activity classes now expose their data binding as a Kotlin property named `binding`, so subclasses that still call `getBinding()` no longer compile. The news screen and its sibling fragments and activities need to follow the base API again so the app builds.

Today NewsFragment gets its binding by calling getBinding() in two places. One is in onInitView, where it assigns the lateinit fragmentNewsBinding before init() and setViewPagerAndTab() run. The other is the getViewDataBinding() override. The base type has probably moved to a Kotlin property, so the accessor call no longer resolves. The fix is to read `binding` directly in both places. I keep the assignment as the first statement in onInitView, because setViewPagerAndTab and setupBackButton read fragmentNewsBinding and would throw if it were still unset.

Here I leave getViewDataBinding() as a function override and only swap what it returns. Other classes in the same sweep turn it into a `viewDataBinding` property, but I only convert that where the base class for that screen has changed too; this base class still needs a look. Sibling screens such as NewsInternationalFragment, SeasonFragment and StatsMenFragment need the same substitution, and some also have their hook names renamed. A test should open the news screen and check that the tabs and pager bind without an UninitializedPropertyAccessException.